Several classes import utilities under confusing aliases. XYDialog imports SkinResourcesUtils as a one-letter `f`, and the activity base class calls the same utility `StatusBarUtils` and LoadingDialog `ProgressDialog`. Readers can't tell what is being called. Call sites should use the real class names, with no change in behaviour.

In XYDialog, the button styling code calls `f.getSkinColor(R.color.xhsTheme_colorNaviBlue)` to set the default theme text color before any custom `textColor` is applied. Here `f` is only an import alias for skin.util.SkinResourcesUtils, so nothing at the call site says where the color comes from. The activity base class has the same problem with misleading aliases. `StatusBarUtils` hides the fact that the status bar calls go through SkinResourcesUtils, and `ProgressDialog` hides that the field type is really LoadingDialog. I want to drop the `as` aliases and refer to the classes by their real names.

This is a pure rename at the source level. Kotlin aliases resolve to the same class, so the bytecode and runtime behaviour should not change. The NOT_SET fallback logic in the dialog stays as it is. I still need to check two things: that no local name collides with the now-unaliased names, and that other files don't rely on these aliases. Compilation is the real test here. An existing check that the default button color and custom color override still work would be enough to confirm that nothing shifted.